This file no longer builds against the rest of the project. The shared helpers it relies on have had members renamed: the empty modifier starting point on ModifierChain, the default timestamp on ProtoTimestamp, and the text-drawing composable on MaterialComponents. Every screen here (HomeContent, RealFopTestingScreen, ConfirmationDialog, BulletList) and the isExpiredBefore check still use the old member names. Update these usages to the members' current names so the file compiles again. Layout, text rendering and expiry behaviour must stay exactly as they are now.

Several functions in this file reach into shared helper objects. HomeContent and RealFopTestingScreen start their Box layouts from ModifierChain.base. ConfirmationDialog uses it for the outer fillMaxWidth column and the header row. BulletList uses it for the column and for every row in both loops. ConfirmationDialog's title and BulletList's bullets and item text call MaterialComponents.text. isExpiredBefore falls back to ProtoTimestamp.defaultInstance when the first entry's timestamp is null. All three members were renamed in the declaring code, so every reference here now fails to resolve.

The names in use now are ModifierChain.e, ProtoTimestamp.a and MaterialComponents.aj. They are unclear as names, but they are what the members are called. The job is to point each reference at them and change nothing else. I could add aliases on the helper objects that keep the old names. That would leave two names for one thing and reach into files this task is not about, so I update the call sites directly.

Each replacement has to be the same member, not a look-alike. ModifierChain.e must still be the empty modifier chain. BulletList passes rowBase into StringResources.padding and WeightModifiers.fillRemaining, and ConfirmationDialog wraps it in SizeModifiers.fillMaxWidth, so a non-empty base would quietly change the layout. MaterialComponents.aj must take the same long positional argument list as the old text call: the string, modifier, colour, a run of zero and null defaults, the style, composer, and the trailing ints 54, 0, 65528 or 0, 0, 65528 or 0, 0, 65534 that mark which arguments were given. If the order or count differs, the code may still compile but render wrongly, so I want to check the declaration rather than trust the name. ProtoTimestamp.a must be the default instance. Otherwise isExpiredBefore, which turns the fallback into an Instant and compares it with isBefore, would give a different answer for records with no timestamp.

Edge cases are mostly about the null paths. isExpiredBefore already swaps a null details for RecordDetails.defaultInstance before taking entries, and a null timestamp for the fallback. Both fallbacks stay in place; only the fallback's name changes. In the BulletList loops the bullet and the item text share one rowBase but use different modifiers, padding for the bullet and weight for the text. Using the same base member for both keeps that as it is.

Other code in this file may use the old names too, and other files that touch these helpers may still use them. I will search the project for base, defaultInstance and text on these objects and fix any that remain. That should be a mechanical sweep, because the behaviour is meant to be identical. RecordDetails.defaultInstance is still used in isExpiredBefore. Whether that name is still valid needs a check against its declaration, since the timestamp default's name has changed.

For tests, isExpiredBefore is the piece with logic worth pinning down. A record whose first entry has no timestamp should be treated as if it had the default timestamp. A record with a real timestamp before or after the compareTo instant should return true or false accordingly. For the composables, a compose UI test or screenshot check of ConfirmationDialog and BulletList should show the title and bullets rendered as before. A clean build is the first and most direct check that every reference resolves.